In the programme test class, the ordered list of the four day pages (Dia1Fragment through Dia4Fragment) is written out separately in two tests. If a day is added or reordered, both copies have to be kept in step by hand. I'd like that expected ordering declared once for the whole test class, so both tests check against the same source and cannot drift apart.

Right now `fourDayTabsEachWithItsDayPage` and `newInstanceGivesTheDayOfEachSectionAndNullOutsideThem` each build their own local `days` array holding the same four fragment classes in tab order. The first test indexes it by tab position. The second indexes it by `section - 1` for sections 1 to 4. Nothing ties the two copies together, so an edit to one would leave the other stale. The catalogue tests get the same treatment in this change: their detail-field ids become one shared `FIELDS` array. I'll follow that pattern here and make a private static final `DAYS` array with a short doc comment.

I'm keeping the `titles` array local. Only one test uses it, so pulling it up would add nothing. The indexing stays as it is: `DAYS[i]` in the tab loop and `DAYS[section - 1]` in the section loop. The null checks for sections 0 and 5 are unaffected. The array length still matches the tab count the first test asserts, which keeps that bound consistent. No production code changes and no new assertions are added. Both tests should pass exactly as before, just with a single source for the day order.